On a quiz report where there is nothing left to suggest, the suggested-contents section vanishes completely. The title already picks its text from the list, showing "You are doing great!" when the suggestion list is empty. But the title is hidden in exactly that case, so the student never sees the encouragement. When the list is empty, the title should stay visible with that message. The "suggested" label should still hide.

In the binding's executeBindings, suggestedContentsIsEmpty drives two things. The first is the title string, R.string.you_are_doing_great or R.string.suggested_contents, looked up through the title view's resources. The second is a single visibility value, View.GONE when the list is empty and View.VISIBLE otherwise. That same value goes to both suggestedLabelText and suggestedTitleText. So in the empty case the title gets the "doing great" text and is hidden at the same moment, which makes the empty-case string unreachable. The bug is that the two views share one visibility.

The least disruptive fix is to leave the computed value on the label only and set the title to View.VISIBLE inside the same dirty-flag block. I'm not adding a second computed field, because the title has no state in which it should hide: it shows one of two messages. The stale comments about "both GONE" and hiding "the suggestion views" need rewording to describe the label alone. I should also probably check the layout XML or binding expressions that feed this class, so a rebuild doesn't bring back the shared visibility. The test should submit a quiz whose answers leave nothing to suggest, then scroll the report recycler to the last item and find report_suggested_title_tv. It should assert the text is "You are doing great!" and the visibility is VISIBLE. The existing non-empty path should keep label and title both visible.